When a chat message arrives whose extra field holds plain text rather than the structured data the app expects, the chat list can stall. That message should appear as its text, and messages that come after it should keep arriving and showing.

Today the app probably tries to parse a message's extra field as structured data, likely JSON. When a sender puts plain text there, such as "附言", the parse probably throws inside the receive path. That would drop the message and may break handling of later ones, so the conversation row for bob goes stale. The fix belongs in the receive code, which still needs a look. It should tolerate an extra that doesn't parse and keep the message body instead of failing the whole delivery. Rejecting such messages outright would hide real content from the user.

The test in ChatTest has bob send "第一句" with "附言" as the extra through sendText, checking that the send returns kSuccess. It then asserts that bob's row in the chat tab shows "第一句" in adapter_content. Next bob sends "第二句", and the test waits for the row to update to it. Together these pin down two things: the odd message is shown, and the flow does not stop after it.